The Packet data class does not match how the rest of the code uses it. Callers expect fields such as payload, host, token, header and status, and some field types are wrong. Its field names and types should line up with those callers so that packets are built and read consistently.

Right now Packet has a String tags, a String[] values, a byte[] data and a String text. Its Header and Status fields are capitalised, so each shares its name with its own nested type. The account field is an Account, Options.zone is also an Account, and Status holds retry and message. Code elsewhere is moving to other names: the auth answer path already writes packet.payload. The fields are plain public members with no accessors. I think renaming them in place is better than adding duplicate aliases, because aliases would let two fields hold diverging copies of the same value.

The class says its fields may be null, and that stays true, but the change in meaning matters. The old tags was a String, while the new tags is a String[]. account becomes a Signer, and zone becomes a String. Status gains an int code, which defaults to 0 when unset. Every reader and writer of the old names and types still needs a look and an update. A test should check that the payload set by the auth path comes back out of the packet unchanged, and that status code, value and retryable are carried through correctly.